The performance report crashes or shows garbage on some records. It computes daily weight gain (GPD), feed conversion (CAF), total feed consumption per head and daily consumption per head by dividing by the number of days since the start date, the number of live heads, or the weight gained. A record dated on the start date, a lot with no live heads, or a lot whose weight has not changed makes one of these divisors zero. Each affected figure should be shown as 0 in these cases, and the report should still open and list every other record normally.

Right now each figure follows the same path. The code divides with doubles, formats the result to 3 decimals with NumberFormat or NumberFormat2, and reads it back with Double.parseDouble. _vdias comes from _datenod between the record's Data and _vdataini, so it is 0 for a record on the start date. _vquani can be 0 when no heads are alive, and _vpesof minus _vpesoini is 0 when no weight has been gained. With a zero divisor the quotient is infinite or NaN. The formatted text is then probably something parseDouble cannot read, which throws and stops the report. At best it is a meaningless NaN or infinite value. The figures the users actually care about, like the worked example (63 − 23) / 40 = 1.0 and (12000 − 2200) / 98 = 100 per head, need to stay exactly as they are.

Each figure needs its own guard, matching its own divisors. GPD divides only by _vdias. CAF divides by _vquani and by the weight gain. Total consumption divides only by _vquani. Daily consumption divides by _vquani and by _vdias. When the guard trips I want to supply the string "0" in place of the formatted number, so the Double.parseDouble wrapper and the variable types stay as they are. The downstream display code sees an ordinary 0.0.

I could rewrite each assignment as an if/else block, but the project already has utils._iif. Using it keeps each figure a single assignment, the way the surrounding code is written. One caveat: _iif is an ordinary call, so both branches are evaluated before it chooses. The division and NumberFormat still run on an infinite or NaN value, and their text is simply discarded. That works only if NumberFormat and NumberFormat2 return a string for such values instead of throwing, which I believe they do, but I should confirm it. The weight test compares doubles exactly with ==. That matches what produces a true division by zero; a tiny nonzero gain will still give a large CAF. Negative day counts are not zero and keep producing a number, as they do now.

A test should cover a record on the start date, with GPD and daily consumption at 0 while total consumption is still computed. It should cover a lot with zero live heads, where CAF and both consumption figures are 0. It should cover a lot with no weight gained, where CAF is 0 and GPD is 0 through its normal path. It should also cover the worked example, to pin down that the normal values stay 1.0, 2.5, 100 and 2.5.